The shared logging helper in app.core still goes by the unclear name Logger3. It reads like a leftover version number and tells readers nothing about its purpose. It should carry a clear application-level name wherever it is used, with call sites logging exactly as before.

In this pager adapter, Logger3 is imported from app.core and used at two points. When starting navigation throws ActivityNotFoundException, it logs an error ("ActivityNotFoundException: Maps"). The positive button of the address-not-loaded dialog logs "Test", "OK" at info level. The only goal is the name. The methods called stay the same (logError, logInfo, and elsewhere logException, logWarning, log, d), and so do the tags and message strings. That means output should not change at all.

I could leave a Logger3 alias that forwards to the new class and cut callers over gradually. That keeps two names alive, though. Since the call sites are simple static calls, I'd rather rename the class to AppLogger and update every import and call together. That covers Java and Kotlin callers such as SocialMediaUtil, ScoreFragment, ParkingFragment, ChallengeParser, BuildStage, Country2, WeCommerceSDK and TestOkClickListener. Before finishing, I still need to check that no reference to Logger3 is left, including any reflection or string-based references. The build compiling is the main check. A test could assert that the existing log messages still come out unchanged.